The phone tab controller always shows every tab it is given. Callers need to hide a tab in some situations without taking it out of their list, because tab positions must still match the caller's fragments and the selected index.

Today TabFragmentItem carries only a title id. The controller loops over the tabs, builds a tab element for each one, adds it to viewsArrayList and to the LinearLayout, and marks the element whose index equals selectedContainerIndex. A caller that wants to hide a tab has to drop it from the list, and that shifts every later index. Those indexes probably line up with the caller's containers and with the saved selected index, so dropping items would break that mapping. I'll add a visible flag to the item. The existing one-argument constructor defaults it to true, so current callers don't change. When building the views I'll set each element to GONE when the item isn't visible. The element still goes into viewsArrayList and the layout, so indexes stay the same.

Edge cases: if selectedContainerIndex points at a hidden tab, it is still marked selected even though it can't be seen. Callers should avoid that, and it needs a look. The class is Serializable, so the new final field serializes along with it. A test should check that a hidden tab is GONE and that a tab after it keeps its original index when tapped and selected.